The span lookup for the reading-status grid reads header-section adapters from ReadingStatusFragment by names that the fragment does not have, and the fragment's real adapters are private. The lookup needs to reach the real sections so the grid lays out correctly and the project builds.

Right now ReadingStatusFragment keeps headerAdapter, chartAdapter and detailAdapter as private lateinit fields and recordAdapter as a private nullable field. HeaderSpanLookup casts the fragment and asks for headerTopAdapter and headerAdapter1 through headerAdapter3, which do not exist here. It walks those sections in display order and gives span 1 only to rows of the last section. I drop the private modifiers so the lookup can read the four real adapters. I point it at them in display order, and I compare against recordAdapter for the last section. Moving the span logic into the fragment, or passing adapters into the lookup's constructor, would mean a bigger reshape than this calls for.

The edge cases come from the field types. recordAdapter can be null, and the lookup's comment says a null adapter counts as zero rows, so that case fits. The lateinit ones, though, throw if the lookup runs before they are assigned. I should check that they are set before the ConcatAdapter is attached. A test should pin down that record rows take span 1 and the rows of the other sections take the default span.